Several query methods in LocalPicsUtil, which read local images through the media content provider, return their results without ever closing the Cursor. The cursors leak on every call. Scanning photos repeatedly can then exhaust resources or trigger leak warnings. Every cursor should be released whether or not the query found rows.

Each of these methods runs a query and gets back a Cursor. When the cursor is usable, the method loops over it, building objects such as picData and picdata from columns like Images.Media.DATA, and adds them to a list. It then returns that list directly. If the condition fails, it falls through, or takes an else branch, and returns the list as it stands. Neither path closes the cursor, so each call leaks one.

I'll close the cursor right after the loop, just before the early return. On the fallback path I'll close it only when it isn't null, because the query can return null or an empty cursor. A try/finally would be tidier, but a small targeted fix keeps the existing control flow intact. It's probably worth checking other callers in the project for the same pattern. A test should confirm that results are unchanged and that the cursor reports closed in both the empty and non-empty cases.